Tests in the same module cannot inspect or seed the per-Uri artwork registry that ArtworkContentProvider keeps, because both the registry and its entry type are private. Module-level code and tests need to read and prepare these entries so the provider's serving behavior can be verified.

ArtworkContentProvider keeps a companion-level map, detailsByUri, keyed by the full content Uri and holding ArtworkDetails entries (the Uri plus an optional background Drawable). The comment says openFile() only serves Uris that have an entry there. Both the data class and the map are private, so nothing outside the class can check what was registered or put an entry in place before calling openFile(). That makes the Uri-gating logic hard to exercise in isolation. I could add accessor or registration functions, but that adds API surface only to work around visibility. Widening both to internal is the smallest step: it stays inside the module, and since the provider class is already internal, nothing leaks further. The data class has to change together with the map, because an internal property cannot expose a private type.

Because the map is a shared, mutable companion object, tests that write to it should clear it afterward so they do not depend on each other. Tests should pin down two things: openFile() serves a Uri that has an entry, and it throws FileNotFoundException (probably) for a Uri that has none. No callers need updating, since nothing is renamed.